The code that opens the eshop chat screen from the main activity stores its arguments in a local Bundle named `b1`. The same name is used in the product details screen when it passes data to the details view. The name says nothing about what the variable holds, and seeing it in three nearly identical chat-opening blocks makes them harder to read and maintain. Please give these argument bundles a descriptive name throughout. Behaviour must stay exactly the same: the same keys, values, fragments, animations and tags.

In the main activity there are three places that open a `ChatFragment`. The first runs when an intent carried data and the chat type is set to "Eshop". The second runs when the saved preference "type" equals "eshopChat". The third runs when the launch intent has "Notification" set to "true" and the type is "eshopChat". Each block builds a local Bundle called `b1` and fills it with CustomerJobId, ReceiverId, Status, ChatType, WorkshopLogo and Worksho_name. It passes the bundle to `setArguments` and then replaces `frame_container` with the fragment under the tag "HomeFragment".

The only problem is readability. `b1` suggests there might be a `b2`, and none exists. The name also tells a reader nothing about the object's role. Because the three blocks are near copies, a vague name makes it easier to misread which bundle goes where when someone edits one of them.

I'm renaming the variable to `bundle` in each block. Each declaration lives in its own scope, so every block can reuse the same name without a clash. I looked at pulling the three blocks into one helper that builds the chat arguments, since the repetition clearly invites it. I'm leaving that for now. The blocks read their values from different sources: fields, saved preferences and intent extras. The notification block also removes an extra midway, and its comment explains that this stops later `loadHomeFragment` calls, such as drawer taps, from reopening the chat. A refactor that moves that ordering around carries more risk than this cleanup should. A pure rename keeps each block doing exactly what it does now.

The edge cases are about scope. In each block I need to check that no other local or field named `bundle` is in reach that the new declaration would shadow or collide with. If one exists, the compiler will flag a duplicate local, and a shadowed field would be a quiet trap. The keys stay byte-for-byte the same, including the misspelled "Worksho_name", because `ChatFragment` probably reads its arguments by those exact strings. The comments about the "HomeFragment" tag and `onBackPressed` stay untouched.

The product details fragment has the same pattern in two click handlers. `Product_name_list` and `Product_workshop_list` each build a `b1` with "DetailsWorkShop", "position", "type" and "Home" before opening `DetailsAboutFragment`. I'm renaming those to `bundle` as well so the convention is consistent, keeping their keys and the "MyProduct" and "Workshop" type values unchanged. Other files in the project may use `b1` the same way. A search would show them, but I'll keep this pass to these screens.

No behaviour changes, so there is nothing new for a test to assert. A check would confirm three things. First, opening the chat from each of the three entry points still delivers the same six arguments to `ChatFragment`. Second, the notification launch still clears the "Notification" extra, so a later drawer tap does not reopen the chat. Third, the product name and workshop taps still open `DetailsAboutFragment` with the full list, the clicked position and the right type. A successful compile plus running through those flows by hand is enough here.